The shared holder click dispatcher no longer fits the adapters it serves, so it does not build. It still calls static helpers on the favourite and filter-attribute adapters. It also reads fields under old names: the GMC product's selected size, the filter options list, the select-all flag, the check icon and the item listener. For card deletion it uses an action listener class from another package and a view field the card holder no longer has. Every click route should work against the adapters' current members again, with the same user-visible behaviour: the same toasts, check limits and delete confirmation dialog.

HolderClickListener routes each click by id and casts obj and holder to the types that id implies. Several branches still talk to an older shape of the adapters. The favourite "add to cart" branch calls onMoveToCartClick as a static on FavoriteAdapter, with the adapter passed in. The select-all branch calls onAllSelectClick on a nested SelectAllViewHolder. The GMC branch checks adapter.selectedSize. The filter edit branch reads attributeList, selectAllEnabled, ivCheck and listener. The fallback branch builds a OneCardActionListener and reads viewHolder.view. None of these resolve against the adapters as they now stand, so the fix is to point each branch at the member that exists today and keep the logic around it.

For the favourite case I call onMoveToCartClick on the cast adapter instance. That method takes a non-null View, and the listener's view is nullable, so I pass view!!. A click always comes with a view, so this should not fire in practice, but a null would now throw instead of being passed along. For the GMC case the size gate becomes selectedVariant. The toast-when-nothing-chosen path and the rule that only an explicit isAdded == false gets sent stay as they are.

The select-all branch takes the most care. There is no longer a view-holder helper to delegate to, so I compute the toggle directly and hand it to OnClickFilter.onFilterToggled. In this branch holder carries the friendly url and position carries the count of unchecked options, and I note that in a comment because the parameter names mislead. The value passed is true when the stored preference for that url is false, or when any option is unchecked. I believe that matches what the old helper decided, but I still need to compare it against onAllSelectClick before it goes, along with whatever it did with the view, which this branch no longer uses.

The filter edit branch is a pure rename: options, selected, checkIcon and clickListener. Its rules must stay exact. The unchecked count is taken before the click changes anything. With select-all on, an option may be unchecked only while that count is below selectAllMinOptionLimit. A missing limit falls back to 0, which blocks every uncheck. Checking is never limited, and a null isChecked counts as unchecked. The listener fires even when an uncheck was refused. I keep the existing comments so these quirks stay documented.

For card deletion, OneCardActionListener was only a small adapter from a dialog click to the delete callback. I replace it with an inline DialogInterface.OnClickListener that calls adapter.onDeleteClickListener.onDeleteClick(adapter.cards?.get(position)), which drops the import from the cardactions package. If cards is null the callback receives null, so onDeleteClick has to accept a nullable card. A stale position could still go out of bounds. The dialog itself keeps its title, message and "Sil"/"Vazgeç" buttons. It now takes its context from itemView, the standard RecyclerView.ViewHolder property.

Tests should cover each branch:
- The favourite branch reaches the instance method.
- The select-all argument is right for each mix of stored preference and unchecked count, including a zero count with the preference set (false) and unset (true).
- The filter edit limit allows an uncheck with a limit of 3 and 2 unchecked, refuses it with a null limit while select-all is on, and calls the item listener either way.
- The GMC branch toasts when no variant is chosen.
- Confirming the delete dialog passes the card at that position to onDeleteClick.